The view binding classes and the activities that use them look up views through a nested `ViewId` holder on the app's `R` class. That does not match how Android exposes view IDs, which sit under `R.id`. One class even imports `R.ViewId` directly. The binding classes need to resolve the same view IDs in the standard way, so the screens find their tabs, pagers, titles and back buttons against the generated resources. This includes the wait-receive, shop-record, comment-list, collection and product-detail screens.

Right now `ActivityWaitReceiveBinding.bind` calls `rootView.findViewById(R.ViewId.bull_tv)`, and it does the same for `cash_tv`, `tabs_turnover`, `tv_back`, `tv_title` and `vp_turnover`. Each result is cast to its field type. The first null breaks out of the `missingId` block, and the field name is kept in `missingId`. The root cause is the `R.ViewId` reference. The resource IDs that the layouts declare live under `R.id`, so every lookup should go through that holder.

I'll keep this narrow. I'll change each `R.ViewId.x` to `R.id.x` with the same resource names. I'll leave the casts, the labeled-break flow, the field names and the order untouched, so the error message for a missing view is reported the same way as before. The other binding classes repeat the pattern and need the same change. These include the shop-record, comment-list, my-collection and VIP product detail classes. In the shop-record class I also drop the `import com.norlelix.app.R.ViewId` and qualify its references as `R.id`. `WaitReceiveActivity.initView` also calls `findViewById` through `R.ViewId` and needs the same fix. Other files probably share the pattern, so I should search the project for any remaining `ViewId` uses.

Some edge cases still hold after the fix. `tv_back` is cast to `ImageButton`, so the layout must declare that type or the cast throws. `vp_turnover` is cast to `MyViewPager` in the same way. A test should inflate the wait-receive layout and bind it. It should check that all six views resolve and that no exception names a missing ID.